The detail screen binding looks up its child views through the project's own `views.ViewFinder.findChildViewById` helper. Other binding classes do the same job through different in-house helpers with different names. The projects that already bind the registration form, main screen and other detail screens are moving to the standard AndroidX view-binding lookup, and this class should follow. It should keep exactly the same behavior: the same lookup order, the same stop at the first missing view, and the same casts. Then every binding resolves views the same way, and the custom helpers can eventually go.

Right now the bind logic in `DetailScreenBinding2` runs a labeled block, `missingId`, that walks the layout's ids in a fixed order. Before each lookup it assigns `id`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the expected type, and leaves the block on the first null. Because of that, `id` names the view that was missing. The included item is fetched as a plain `View` and passed to `AnimatedItemBinding.bind`. The two dividers are only checked for presence.

The only project-specific piece here is the import of `views.ViewFinder`. Sibling bindings reach the same kind of lookup through `app.views.ViewFinder.findView` and `app.binding.ViewBindingUtil.viewBind`, and those are being switched to `androidx.viewbinding.ViewBindings.findChildViewById`. Having three helpers for one operation makes the generated-style bindings harder to read and keeps dead utility code alive. AndroidX's `ViewBindings.findChildViewById(View, int)` already has the signature this class uses: it takes the root view and an id and returns a nullable `View`. So the swap is mechanical. I change the import and rename the receiver at every call site. Nothing else is needed.

I am not considering two alternatives. One is to make `ViewFinder` a thin wrapper that delegates to AndroidX; that keeps the extra helper alive, and removing it is the whole point. The other is to rewrite the block into nested null checks, as `MainScreenBinding4` is shaped. That would change the structure for no gain, and it would risk moving which id is reported when a view is missing. The labeled-break form stays as it is, and so do the comments about fixing one missing id only to reveal the next one further down.

Edge cases are mostly about whether the two helpers do the same thing. I still need to look at what `views.ViewFinder.findChildViewById` actually does. If it searches only direct children, or it skips the root view itself, it differs from the AndroidX version, which walks descendants of a `ViewGroup` and skips the root. A layout that passes today could then fail, or the reverse. The casts stay the same, so the notes about `AppCompatSpinner` and the `AppCompatTextView` value texts throwing `ClassCastException` still hold. The cast only sees the view the lookup finds, so the same view must come back. I also have to confirm the project depends on the `androidx.viewbinding` artifact. Build features may not enable view binding, and the class won't compile without that dependency.

Beyond this class, the other binding classes move to the same import, and further files change that I still need to check. Once nothing references `views.ViewFinder`, `app.views.ViewFinder` or `ViewBindingUtil`, those helpers can probably be deleted. That cleanup can come separately, after I've searched for any remaining callers. The `app.resources4.ViewIds` import here is untouched.

A test should inflate a layout that has every required id and check that binding fills in every field, including `includedItemBinding`. It should then remove single ids, for example `firstDetailButton`, `includedItem` and `secondDivider`, and check that the missing-view failure names that id. This pins down that lookup order and the first-missing behavior are unchanged. A case that puts a plain `Spinner` under `detailSpinner` should still raise `ClassCastException` rather than the missing-view error. A case with a target nested a few levels deep confirms the new lookup searches descendants as the old one did.